The Robolectric test comments still open with labels like "Job 1:", "Job 13:" or "Jobs 2, 4, 14:". These number an outside list of jobs that a reader of the test suite cannot see, so they tell nothing. Each test comment should just describe the behaviour the test checks, so the tests read on their own.

In this file three tests start their comments with "Job 1:": verifiedUserGoesHomeAndIsReported, unverifiedUserIsAskedToVerifyAndSignedOut and failedSignInShowsError. Every other test class that extends AppTest has the same kind of prefix. That includes HelpActivityTest, AddDeviceWithQRTest, MessagingServiceTest, SensorDetailsActivityTest, SettingsActivityTest and MainActivityTest, and MainActivityTest even has one with several numbers. The numbers point to a list that does not live in the code, so a reader gets nothing from them. The sentence after the prefix already says what each test checks.

So I drop the prefix and capitalise the first word that remains, and I do it in all of those classes at once so the suite stays consistent. I don't want to swap the numbers for some other label, because that would only bring back the same outside reference. Only comments change. Test names, assertions and helpers such as signInScreen and waitUntil stay exactly as they are. That means no test needs to change, and the suite should behave the same as before.